The EditorHost accessors have names that do not match what they return. For example, getBrushPanel returns the collage layout tool listener and getTextureChange returns the multiple-collage selection listener. Every accessor should be named for the feature it serves, so that callers and test hosts read correctly.

The EditorHost interface exposes a long list of getters with generic "Panel" names that have no link to their types or callers. MultipleCollageFragment pulls its callback through getTextureChange and its background layer through getShapePanel. The collage test host in LayoutsFragmentTest overrides getBrushPanel to hand back a ToolListener for the layouts screen. Anyone reading these names is misled, so I am renaming each method after its real consumer. getBrushPanel becomes getLayoutToolListener and getTextureChange becomes getMultipleCollageListener. The rest of the interface gets the same treatment.

This is a pure rename: return types and behaviour stay the same. Every implementer and caller has to move with the interface. That means PanelHost, the CollageHost subclass here, the fragments, and probably the activity implementations, which still need a check. The @Override annotations are useful here, because any missed override will fail to compile instead of silently becoming a new method. The existing tests should still pass unchanged, confirming that CollageHost's recording listener is still what the layouts fragment receives.